The value-holder class in the mblog base package carries the account type and user id returned after a post or query, yet it is named `MblogListener` as if it were a callback. Next to the real `LoginListener` interface this misleads readers and implementers. Give it a name that matches its role.

`MblogListener` is a plain data object. It holds a final `type` and a `userId`, and its doc comment describes it as the third-party user a post or query was made as. In this transaction, the final step treats any non-null body as success without parsing it, and it hands back `new MblogListener(-1)` through `notifySuccess`. `MblogManager` then dispatches on `instanceof MblogListener` to `onPostResult`. Anyone reading `LoginListener.onPostResult(..., MblogListener user)` would reasonably expect a second listener interface. I want a name that says "result", so I'm renaming the class to `MblogPostResult` rather than adding a wrapper or alias that keeps the confusing name alive.

This is a pure rename, so behaviour stays the same. The -1 type here and the 3 in `StatusShareTransaction.parseUid` are unchanged. Every import, the `instanceof` check and cast in `MblogManager`, both `LoginListener` signatures, and the implementers in `InfoCustomView` and `MallListFragment` all have to move together. Otherwise compilation breaks. Any other implementers or reflective uses of the old name probably still need a look. Tests should confirm that `onPostResult` still receives the object with the same type and user id.